Activity request and result codes are scattered across the app as bare integers like 1008, 1005, 1014 and 50. Every launcher has to repeat the literal its receiver checks, so the two can silently drift apart. Each code should have one shared, named definition that both sides use.

In ProductAdapter's click handler, when the list was opened from an estimate, I start the estimate/invoice product screen with the literal 1008. ProductsActivity compares against that same 1008 in onActivityResult and launches with it from its FAB. A comment there even warns that 1008 must match the code passed at startEstimateInvoiceProductActivity, and nothing enforces it. The same pattern holds for 1005/1006/1007/1022 and the delete result 50 in EstimateActivity and InvoiceActivity, and 1014 in the navigation drawer.

I'm gathering these into one constants holder in the activities package, with names such as PRODUCTS_ESTIMATE_INVOICE_PRODUCT_REQUEST_CODE and RESULT_DELETE. I prefer that to scattering private constants per class, because the adapter and the activity must agree on the code. The values should stay identical so that behaviour doesn't change. The remaining callers in other files need the same treatment. A test should check that the adapter and ProductsActivity use the same code, and that a delete result still removes the line item.